The touch callback for the quick phrases editor names its override parameters differently from the ItemTouchHelper.Callback methods it overrides. The names should match the supertype so the compiler stops warning and each parameter's role (dragged item, drop target, swipe direction) is clear.

Today QuickPhrasesEditorItemTouchCallback overrides onSwiped with an integer named i, and onMove with two view holders named viewHolder1 and viewHolder2. ItemTouchHelper.Callback names these direction, viewHolder and target. Kotlin warns when an override renames a supertype parameter, because a named-argument call goes by the supertype's names and the mismatch is confusing. The generic names also hide which holder is being dragged and which is the drop target. I'll use the supertype's names exactly rather than invent more descriptive ones, which would keep the warning.

This is a naming-only change. The body of onMove reads the dragged holder, so its reference to viewHolder1 becomes viewHolder. Otherwise the behavior stays the same: the tag it sets, the exception it throws, and the empty onSwiped are untouched. Whether onMove should throw deserves its own look. Since only Kotlin parameter names change, nothing outside this file should need updating, and a clean build without the renamed-parameter warnings is the main check.